The view-model factories inject their collaborators through the project's own `m9.a_2` constructor annotation and `m9.c_2` provider wrappers. The standard `javax.inject` types are wanted instead, so the DI wiring is readable, consistent with the rest of the codebase, and understood by standard tooling. The factories should construct exactly the same view models as before.

In `CreateThreadViewModel.Factory`, the constructor is marked `@m9.a_2`. It takes five `m9.c_2<…>` holders: the application context, `TimeSource`, `CoroutineDispatchers`, `GetCareTeamSummaryUseCase` and `GetPatientDetailsUseCase`. The doc comment says `create` pulls the other collaborators from the constructor's holders with `get()` when it runs, while `savedStateHandle` and `delegateSupport` are supplied on each call. The names `a_2`/`c_2` are unclear, and they play the roles of `@Inject` and `Provider<T>`. So I switch to `javax.inject.Inject` and `javax.inject.Provider`. The `get()` call sites and the `create` signature need no change. I use fully qualified names here rather than new imports so the edit stays small. This matches the delegate and contact-list factories, while the organization file imports the types.

`@m9.b_2` on the context parameter is a qualifier, and I keep it unchanged. Dropping or swapping it could bind a different `Context`.

This only works if the DI graph binds `javax.inject.Provider` to the same objects. If `c_2` has bindings of its own, I still need to check that in the modules. I also need to search the other factories for leftover `m9.a_2`/`m9.c_2` uses.

A test should build each factory through the graph and confirm that `create` still passes the qualified application context and fresh use cases to the view model.